Composable content in the player page code is passed around as a project-local wrapper type. It should use Compose's own composable-lambda type, so that these signatures match what the Compose runtime expects and the custom wrapper is no longer needed. ScreenFactory10.createFlow is one of the places this affects.

Today ScreenFactory10.createFlow takes its content as a ComposableLambdaWrapper. It null-checks the factory through getClass() and then hands factory and content to ActionDispatcher9 with kind 25. In case 25, ActionDispatcher9 casts the payload through TriFunction and builds a PageViewFactory. PageViewFactory, PageLoaderFactory and the static holders build or accept the same wrapper. The wrapper is a separate type that duplicates Compose's ComposableLambda, and the runtime type should flow through instead.

I'm switching the parameter to androidx.compose.runtime.internal.ComposableLambda and importing it. The dispatcher, PageViewFactory, ViewFactory9 and the holder constants are changing in the same way, so every cast in the chain agrees. Where instances are created, the wrapper constructor gives way to ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag. That keeps the composition keys stable. The remaining callers and ContentWrapperInvoker still need a look for leftover wrapper references. A test should pin down that createFlow with a real ComposableLambda produces a PageViewFactory without a ClassCastException, and that a null factory still throws NullPointerException.